The ELF e_type values are defined twice: ElfLoader has its own ET_EXEC, and ElfGenerator has its own ET_REL and ET_EXEC. The reader and writer should share one definition so they cannot drift apart and disagree about which units count as executables.

Right now ElfLoader reads the e_type field with u2(16) and compares it against its own public ET_EXEC constant. On a match it builds an ExecutableUnit, otherwise a plain ElfUnit. ElfGenerator writes that same field from its own ET_EXEC or ET_REL, depending on whether the unit is an ExecutableUnit. Both copies have the value 2, but nothing ties them together. The natural home for these values is ElfUnit, the model of an ELF32 file, next to the other header fields it already carries, such as targetId for e_machine. I don't want the loader to depend on the generator or the reverse, since neither is the owner of the format.

So I am moving ET_REL and ET_EXEC into ElfUnit and deleting both local copies. In ElfLoader the comparison then refers to ElfUnit.ET_EXEC. Behaviour stays the same: any e_type other than 2 still yields a plain ElfUnit. Because the old constants were public, I still need to search for any other code that refers to ElfLoader.ET_EXEC or ElfGenerator's constants. A round-trip test should check that a unit loaded with e_type 2 becomes an ExecutableUnit and is written back as 2, and that a relocatable unit is written back as 1.